Several Robolectric test classes each carry their own private copy of the same real-time polling helper that idles the main looper until a condition holds or a timeout passes. Another test has a similar but faster-than-real-time loop. The duplication invites drift. Each test should share a single definition from the common test-support class.

In LinkageAudioCatchActivityTest, a private static waitFor(BooleanSupplier) loops until the condition holds or 20000 ms of wall-clock time pass. Each pass calls AppTestSupport.idleFor(20) and sleeps 20 ms, and when it ends it asserts "timed out". The microphone-driven tests need real time to pass, which is why it sleeps. The same body appears in the figure, figure2019, audio-catch fragment and summer tests, differing only in the doc comment. I move it into AppTestSupport as a public static waitFor with identical behaviour, because every caller already depends on that class for idleFor.

The loop in MetaDetailFragmentTest is different. It takes a Callable, runs up to 400 steps and idles 100 ms per step, so it should not be merged into waitFor. It becomes a separately named waitForScreen. Each real-time test then drops its private method and its BooleanSupplier import and adds a static import of AppTestSupport.waitFor. The tests already cover the behaviour, so they should pass unchanged.